In the tracks list, album covers can be turned on but never turned off. A hide event leaves covers showing, and the saved preference stays true. Hiding should work like showing: covers go away, the list redraws without them, and the choice is remembered.

Today `onMessageEvent(ShowCoverEvent)` only changes the setting when `e.show` is true and `showCover` is false. In that case it sets the field to true and writes true under "KEY_SHOW_COVER". A hide event skips that branch entirely. The list-display code has the same one-way shape: it sets `adapter.showCover = true` only when `showCover` is true, so a false value never reaches the adapter. Both places would need fixing even if only one were at fault, because a hide event reloads the list but the adapter keeps its old flag.

I'll make the event handler compare `e.show != showCover`, assign `e.show`, and persist `showCover` rather than a literal true. The display code will then assign `adapter.showCover = showCover` outright before calling `adapter.d()`. Guarding on inequality keeps needless preference writes out while the reload still happens on every event. The `prefs != null` guard stays. A test should send show and then hide, and check both the adapter flag and the stored preference end up false.